The hand-written JiBX access classes for Peticion cast to es.daltatra.bean.common.Peticion in many places where the value is already that type. One example is the results of the munge adapter's newinstance and unmarshal calls. The casts add noise and compiler or IDE warnings without adding any checking. Remove them across these access classes and leave the marshalling and unmarshalling behaviour exactly as it is.

In this unmarshaller, when obj is null a new instance comes from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_0, and otherwise obj is cast to Peticion. The parser then moves past the Peticion start tag in the aeat respuesta namespace. The result of JiBX_ConfirmacionPeticionGenericV3_unmarshal_1_41 replaces inst, and the parser moves past the end tag. Both adapter calls are wrapped in an explicit (es.daltatra.bean.common.Peticion) cast. One of the sibling classes already assigns the adapter's unmarshal result to a Peticion without a cast, and the V2 solicitudRespuesta class assigns the newinstance result to obj without one. That tells me these adapter methods probably return Peticion already, so these casts are redundant. I should still confirm the return types in the adapter before relying on that.

I will drop only the casts on adapter return values and on arguments that are already typed Peticion. The cast of the raw Object obj inside the newinstance argument stays, and so does the cast in the else branch, because obj is an Object and those casts are needed to compile. The same cleanup applies to the other Peticion access classes, V2 and V3, for both marshal and unmarshal. Nothing at runtime should change. The existing unmarshal round-trip tests should still pass, including for both a null and a preexisting target object.